The launcher tests stop as soon as the ad screen is requested, so nothing checks that a user actually reaches the main screen. The ad screen's three outcomes are not pinned down: with no stored ad it should go straight on, with an ad image its skip button should go on at once, and otherwise it should go on after three seconds. A repeat launch should skip the agreement, and the guide should lead to the main screen and clear the first-launch flag. Without these checks, the start-up path can break without any test failing.

Right now the launcher test class covers J1 to J3. The agreement at first start, the update check and the hand-off are checked only as far as the intent that names AdverActivity, plus the adPosition "64" sent to adApi.getAdSafe. After that the test is done. Nothing builds the ad screen or looks at where it goes, and the guide is not exercised at all. The class comment says the same thing, so I am widening its scope to J1 to J4, each ending on the main screen.

The cheapest first step is to carry the existing first-start test one step further. I set the stored ad content to an empty string, build AdverActivity from the intent the launcher produced, and expect it to start MainActivity and finish itself. Waiting for that start needs the same polling loop the launcher tests already use. That loop, waitForStart, takes a LauncherActivity even though it only needs getNextStartedActivity through the shadow, so I am widening its parameter to Activity. This is better than copying the loop, and existing callers still compile. A small assertMainScreen helper keeps the not-null check and the class-name comparison in one place.

The ad image path needs its own setup. I store an ad URL pointing at the stub server and start the screen the way the app does, through AdverActivity.start on a plain host activity. I also check that nothing has been started yet, so that neither test passes because the screen jumped early. The two branches are then timed on the main looper, not with sleeps. The first branch clicks R.id.btn_time and expects the main screen immediately. It then idles four more seconds and expects no second start, because a leftover delayed jump would open the main screen twice. The second branch idles two seconds and expects nothing, then one more second and expects the main screen. That brackets the three-second delay from both sides, not just from above.

A later launch matters too. With the agreement already accepted, the launcher should go straight to the ad screen. I cannot simply assert that no dialog exists, because some other dialog, such as an update prompt, could be the latest one. So I accept either no dialog or a dialog without the "同意" button, probably using the same find lookup that the first-start test relies on.

For the guide, I set firstLaunch to true, call GuideActivity.start from a host, and expect the host to finish. Then I build the guide from the started intent, click R.id.guide_skip, and idle the looper. After that the first-launch flag should read false and the next activity should be MainActivity. Clearing the flag is the part most likely to regress unnoticed, because the user would just see the guide again on every launch.

The new tests need imports for Activity, the app's R, GuideActivity and MainActivity. I still need to confirm that the stub server tolerates a request for the ad image, or that the screen's timing does not depend on the load succeeding. If the load outcome changes the flow, the image tests would be measuring something other than the timer.